The shake-for-red-packet task requests its reward through the address-deletion API call, so shaking never actually draws a prize. Shaking should trigger a real lottery draw, with its code and result still used as the reply. The task should also use the shared client facade that the other screens are moving to.

Right now ShakeRedTask's requestRedPacket calls deleteAddress(null) on the ApiClient from the common api package. It stores the OnlyResultDataSource in result and returns result.code. The comment even says the request goes through deleteAddress with a null argument. That is the wrong endpoint for a shake game. The fix is to call drawLottery on the ApiClient in the facade package, which the other tasks are moving to. I leave the surrounding flow alone: the null argument, assigning result, and returning its code.

I need to confirm that the facade's drawLottery takes a nullable parameter list and returns a type assignable to result. That is probably OnlyResultDataSource, given the import. Otherwise this task won't compile. The stale comment mentioning deleteAddress should be updated. A test should check that a shake invokes the lottery endpoint, not address deletion, and that its code comes back unchanged.